The member list screen misbehaves in three ways. When the user leaves edit/delete mode, or after a member is removed, the left title-bar button just disappears instead of going back to its normal default state. When the screen is opened for a group rather than a room, the member response is ignored and the list never fills. And the ordering of managers is inconsistent: when two managers are compared, the order depends on which one happens to come first. Leaving edit mode should restore the normal title bar, group members should load, and the ordering should be stable and consistent.

Right now, when the screen returns to default mode (both in the exit-edit path and in the callback after a delete), it calls `initRightBar()`, rebuilds the `GroupMemberAdapter`, and then simply sets `tvTitleBarLeft` to `View.GONE`. The right bar is re-initialised but the left one is only hidden, so whatever the default left button should be is lost. I'll call `initLeftBar()` in both places instead, mirroring how the right side is handled. That way default-mode setup lives in one place rather than being guessed at with a visibility toggle. I still need to check that `initLeftBar()` is safe to call more than once and does whatever hiding the default state actually needs.

In `onNext`, only the tag `"function_get_room_members"` is handled, even though the comment says the tags must match the HTTPHelper request tags. Group member requests probably come back tagged `"function_get_group_members"` and are dropped silently. Both come back in the same member format handled by `ParseGroupMemberXml`, so adding that tag to the same branch is enough. I should still confirm that this exact string is what the group request sends.

The comparator's manager checks return -1 whenever the first member is a manager, and 1 whenever the second is, without checking the other side. With two managers, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on larger lists, and otherwise produces arbitrary order. I'll only apply each rule when exactly one side is a manager, in both the group branch and the room branch. The owner checks come first and stay as they are. A test should sort a list with several managers and non-managers, assert symmetry of compare for every pair of managers, and check that the owner comes first, then the managers, then everyone else.